The parcel-tracking screen for an order's sub-orders relies on Rx calls and view methods with unclear single-letter names, and it does not line up with the current refresh view API. It should still fetch tracking info for every sub-order off the main thread and show the result on the main thread. It also needs to stop the refresh indicator and hide the loading view once every parcel has its info.

Right now loadExpressInfo builds its stream from Observable.j, .f, .s, .m and .a, with Schedulers.b(). These names are unclear, so nobody can tell at a glance which operator or scheduler is in use. From the shape I read it as: iterate over subOrders, flat-map each one onto a background scheduler, pair the order with what the repository returns, then observe on the main thread. I'll write that out with the standard names: fromIterable, flatMap, subscribeOn(Schedulers.io()), map, observeOn and subscribe. The Observer and its onComplete logic stay as they are. The repository call becomes fetchInvoiceInfo, which is probably the method that now returns the ExpressInfo. The recycler view is a custom refresh view, so I'll use setAdapter instead of the adapter property and stopRefreshing instead of stopRefresh. Other callers of that view probably need the same renames and still need a look.

fromIterable takes a non-null Iterable, so I pass subOrders!!. If the list is ever null when loadExpressInfo runs, this throws. I need to check how subOrders is filled before relying on that. The `?: true` in onComplete is then mostly defensive. A test should check three things: each sub-order is fetched once, onNext results reach the main thread, and onComplete stops refreshing, hides the loading view and hands the orders to the adapter only when every expressInfo2 is non-null.